The settings screen doesn't match the rest of the app's screens. It pulls the event bus from one package while other screens use another. Its status-bar and window setup also goes by a different name. Settings should use the same shared event bus and window setup as every other screen, so events still reach their listeners and the screens look alike.

SettingActivity's onCreate calls setupStatusBar() before setContentView. It also imports RxBus from cn.ixtatia.miya.util.rxbus. Other screens use different names for the same jobs. ConstellationSetActivity, TomatoActivity, AboutActivity and ZhuXiaoActivity call setupStatusBar(), while MoodActivity and MoodNewActivity call setupWindow(). Some screens import RxBus from util.rxbus and others from util.bus. The bus is being consolidated into cn.ixtatia.miya.util.rx, and window setup is being unified as initWindow(). SettingActivity has to follow both, or it will not compile against the shared code. I will rename the import and the call in place rather than keep wrapper aliases, because every caller is moving at the same time anyway.

The call must stay before setContentView so the window flags are applied before the layout inflates. I still need to check that initWindow(), probably inherited from MiYaBaseActivity, does what setupStatusBar() did for this screen. A test should confirm that the settings screen builds, that its status bar looks as it did before, and that RxMessages it posts through RxBus still reach subscribers on other screens.